The fade-out screen at the end of a level still relies on older calls: it destroys the gameplay view, records completion through a progress flag and a numeric state, and switches screens directly. Level completion should mark the current level finished, unlock the next level, save, and transition cleanly to screen 506.

Right now, when the fade alpha reaches 255, ScreenFadeOut calls LevelInfo.getProgress().setCompleted(true) and LevelInfo.setState(1), saves, and calls Game.showView(506). On dispose it calls gameplayView.destroy() before clearing the reference. Other screens are moving to Game.transitionToView, and LevelInfo now works with current-level objects and next-level unlocking. So this screen should follow the same pattern: call getCurrentLevel().setFinished(true), then unlockNextLevel(), then save(), then transitionToView(506). On dispose, call gameplayView.updateSubViews() in place of destroy(). I still need to check whether that is enough cleanup, or whether the view's teardown now happens somewhere else.

The existing guard, that completion is saved only after a full frame at 255, stays as it is, so the last dark frame is still drawn. The order matters: the level must be marked finished and the next one unlocked before save(), or the unlock won't persist. A test should run the fade to 255 and then assert three things: the current level is finished, the next level is unlocked and saved, and exactly one transition to 506 happens.